In the share screen's user search, two things go wrong. When every user on a returned page is already selected, the page counts as empty and paging stops, so later pages never load. A search response that arrives after the search box has been cleared still fills in results. Paging should only stop when the server really has no more users, and late responses for a cleared box should be dropped.

Right now setSearchResult takes the list from bean.getData().getTList() and calls removeAll(mSelectedUserList) before the size check. If a page holds only users the person has already selected, the list comes out empty. That sets mHasMoreDataSearchList to false, and on the first page it can detach the adapter and show the no-users text, even though the server may have more. The emptiness check should look at what the server sent, so I move the removeAll into the else branch, just before addAll into mSearchUserList. mPageIndexSearchList still goes up for such a page. If every user on a page is filtered out, nothing is added, but paging goes on. I also return early when mSearchEditText's trimmed text is empty, because a slow response can land after the user has cleared the box and would otherwise put results back.

One case to watch: a page that is fully filtered adds nothing visible. Whether the list then asks for the next page on its own probably depends on the load-more trigger, and that still needs a look. Tests should pin three things. A page made up only of selected users leaves mHasMoreDataSearchList true. A truly empty server page ends paging. A response that arrives while the search text is blank leaves mSearchUserList unchanged.